The register-dependents screen no longer compiles against the current shared UI and storage APIs. The header, the dependant switcher, the dependent-change observer and the success toast all still use the old parameter names and accessors. The screen should build again and behave as it does today: back closes it, the switcher opens dependent selection, a confirmed change refreshes the list, and success shows a toast.

The screen binds `headerView` with `onLeftActionClickListener` and `showDivider = false`. It binds `dependantView` with `selectedName`, `showSwitchDependant` and `onSwitchDependantClickListener`, reading the holder model through the `userHolderModel` property. It calls `openSelectDependentScreen(activity = …)`, observes `getDependentInteractor()`, and builds `ToastModel` with `root`. The other screens that use these components (FSA balance, view benefits, e-card, OTP register) are moving to one set of names. Those are `onBackClick` for the header; `dependentName`, `iconEnable` and `onIconClick` for the dependant view; `getUserHolderModel()`; `sourceScreen` on the navigator; and a `dependentInteractor` property. The shared components have probably already been renamed, so this file has to follow.

I'll map each call onto the new names and keep the logic the same. Only a `true` emission rebinds the header and reloads. The second navigator argument stays positional `false`, and `REGISTER_DEPENDENTS` stays the destination. The toast keeps the 4000 duration and `binding.root`, now passed as `view`. `showDivider` has no replacement here, so I'll drop it like the OTP fragment does. I still need to check what the header's default divider is, so the look doesn't quietly change. A quick test should pin down that back finishes the activity, that the icon opens dependent selection with the feature code, and that a `true` emission reloads the list while `false` or null does nothing.